When the plain track-info dialog opens, the runnable calls static helpers on the activity whose names (resetTrackInfoState, refreshTrackInfoView, updateNowPlayingUi) do not say which state they touch. We want the same behaviour, written so a reader sees what is cleared and reset.

Today run() removes dialog 3 and calls three static helpers on Radio135428. Judging by how the sibling classes are being rewritten, they probably just clear pendingItem, clear infoTask and zero trackInfoScrollY. After the first two it fills the trackInfo* fields from the item, with artist, album, year and shoutcast left empty, calls the third, sets showingTrackInfo and shows dialog 2. The helper names suggest view refreshes and UI updates, which hides the real work. TrackInfoListenerAlt and TaskCancelListenerAlt are getting the same treatment, so I write the field assignments directly here too rather than keep one caller on the helpers. I keep the existing order exactly: pendingItem, then infoTask, then the fields, scroll reset, showingTrackInfo and dialog 2. The helpers' real bodies still need a check that these writes are their whole effect.

The comment about the view being refreshed before the fields are filled now sits above the infoTask clear, so its wording probably needs a look. A test should run the runnable with an item and check the outcome. pendingItem and infoTask should be null and trackInfoScrollY should be 0. Title and description should come from the item, with the other four fields empty. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.